Some code in the top bar helper uses raw literals where named platform constants exist. The opaque black fallback for menu icon tint is written as a hex integer, and the light status bar check compares the SDK level to a bare 23. Readers have to decode both. The code should say what it means, and behaviour should stay exactly as it is.

Today TopBarDelegate reads zenberel_color_navbar from the theme and falls back to 0xFF000000.toInt() when the attribute is missing. That value is opaque black, and the comment says so, but the literal forces the reader to check it. setStatusBarText gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on Build.VERSION.SDK_INT >= 23. I want Color.BLACK for the fallback, which means adding the android.graphics.Color import, and Build.VERSION_CODES.M for the version gate. Both are the same values at compile time, so the comparison and the tint do not change. The array recycle and the flag masking stay untouched.

The same cleanup is happening elsewhere: the mode argument 1 in the application config becomes ClientConfig.MODE_APP, and render view checks against 0 become WidgetHolder.STATIC_RENDER_VIEW_ID. I am keeping this file to the platform constants rather than adding project-level ones. There is no new behaviour to test. An existing check is enough: menu icons still tint black when the theme omits the attribute, and the status bar text still switches at API 23 and above.